The pull-to-refresh composable is still known by an unclear short class name, yu3, which makes the tests in ComposeBridgeTest and the screens that call it, such as the deal feed and the Black Friday guide, hard to read. It should carry a name that says what it does. Its behaviour, its entry points and its parameters stay exactly as they are.

The class yu3 holds the pull box: its `a` lays out the box, taking the refreshing flag, the refresh action, a modifier, the refresh state, an alignment, the indicator overlay and the content. Its `b` produces the refresh state from the composer. Nothing about it says "pull to refresh", so every caller needs a comment to explain it. I am renaming the class to PullToRefresh and keeping the member names `a` and `b` and their argument order. Keeping the member names keeps the change mechanical, and callers of the box only have to swap the class name. Other unclear helpers used nearby get readable names too, such as the indicator lambda n60 becoming PullRefreshIndicator.

Every reference has to follow the new name: the Java class file, DealFeedScreen, BlackFridayUiKt and this test class. In this test class that means both test calls and the comment about the restart scope, which now names PullToRefresh's own group. The existing tests already pin the contract down. One checks that the content drawn through the box yields the expected texts. The other checks that a state read inside the overlay belongs to the box's restart scope, so that a snapshot write recomposes it. They should pass with only the name changed.